The lifecycle registry type is still referred to by the opaque name `androidx.lifecycle.w_2`, and its members by `.c` and `.a(...)`. That makes lifecycle-aware code such as `repeatOnLifecycle` hard to read and check. Call sites should use the public `Lifecycle` type and its `currentState` and `addObserver` members instead.

In the `repeatOnLifecycle` branch of `CoroutineTask2`, `extra` is cast to `androidx.lifecycle.w_2`. The code then reads its `c` field to see whether the lifecycle is already `DESTROYED` before it launches the block through `a0.g4_2`. Nothing in this spot says that `w_2` is the lifecycle or that `c` is its current state. The fix is to cast to `androidx.lifecycle.Lifecycle` and compare `lifecycle.currentState`. The checks stay as they are: the INITIALIZED guard still throws the same message, and work is only skipped once the state is `DESTROYED`.

A local alias or a comment would be a smaller fix, but the same rename has to reach every other call site, or the types will not line up. `TaskRunnable` casts and calls `.a(observer)`, and `DispatchLambda` reads `lifecycle.c` and calls `lifecycle.a(wrap)`; these should become `addObserver` and `getCurrentState()`. Since `owner.g()` has to return `Lifecycle`, its declaration probably needs a look too. A test should show that `repeatOnLifecycle` still does nothing on a destroyed lifecycle, still throws on INITIALIZED, and that observers still get registered.